Across screens, we call the same "hop to the main thread" Rx helper from several copies in different packages: rxutil, common, extensions, ext, app.common2. Each screen picks a copy by accident. I want every screen to use one shared helper, so that a change to main-thread delivery applies everywhere at once.

ChristmasGiftsFragment's onCreate subscribes to dispatcher.viewStateStream through rxutil.observeOnMainThread. Other screens do the same job through common.observeOnMainThread, extensions.observeOnMainThread, ext.observeOnMainThread and app.common2.observeOnMainThread. Background helpers are just as scattered: subscribeInBackground and subscribeOnScheduler. These probably all wrap the same schedulers, but nothing guarantees it. I am settling on app.common2, which already holds applyInputState and setBoldStyle, with observeOnMain and subscribeOnIo. In this fragment that means one import and one call change. The subscribe body that hides the buttons, shows the spacer and forces the app bar visible stays as it is. I should not add yet another alias.

The risk is behavioural. If the old rxutil helper, or ext.subscribeOnScheduler, used a scheduler other than io or main, the swap changes threading. That needs a look before I remove the old copies. I will grep for any leftover callers before deleting the old extensions. A test should pin down that observeOnMain delivers on the main looper, and that subscribeOnIo subscribes off it.